Phone number masking sometimes hides the wrong digits. For an 11-digit number, only the four digits at positions 3 to 6 should become asterisks, so "13812345678" shows as "138****5678". But when those four digits also appear elsewhere in the number, other parts are masked too; "11111111111" comes out as "********111". Separately, building the address and person intellect photo ids crashes when no user info is stored. In that case they should keep their previous values instead of throwing.

Right now setPhoneNumberToAsterisk takes phoneNum.substring(3, 7) and then calls phoneNum.replace(str, "****"). That replaces every occurrence of those four characters, scanning from the start. The method's own comment admits this. For "11111111111" the first match is at index 0, not 3, and the result is wrong. For "13812341234" both runs of "1234" are masked. The phone masking routine in the other CommonUtil has the same replace pattern and needs the same fix.

I'll build the result by position: phoneNum.substring(0, 3), then "****", then everything from index 3 + str.length(). Since str comes from substring(3, 7), that is index 7. A StringBuilder replace over the same range would also work, but concatenation keeps the line close to the existing code and makes the fixed position obvious. The comment should now describe the behaviour as masking only index 3 to 6. The comment says inputs shorter than 11 characters are returned unchanged, and that early-return path is left as it is. A test should cover "13812345678" giving "138****5678", "11111111111" giving "111****1111", and "13812341234" giving "138****1234".

For initPhotoIdAddressIntellect and initPhotoIdPersonIntellect, the guard calls getCommonAccountInfo().getAccount() directly. The other file notes that getCommonAccountInfo returns null when no user info is saved, so these guards would throw. I'll check for null first, so that with no stored info they return early and the constants keep their previous values, just as they do for an empty account or family cloud id. initPhotoId, initPhotoIdFaces, initPhotoIdFoots and initPhotoIdThings in the other file get the same guard. A test should call these with no stored account info and confirm nothing throws and the ids are unchanged.